When a document capture is refused, the capture screen should show the reason in its quality checks bar, using the capture error type the capture flow already reports. Today the bar expects a separate fail reason type, so the two do not line up. The bar should take the reported error directly and show the right tip and steps for each error. Its lazily looked-up views should use Kotlin's standard lazy helper.

Right now `QualityChecksBarView.showFailure` takes a `FailReason`. It picks its tip and steps by ordinal, following that enum's declaration order and ignoring ordinals above 4. So passing the capture error type means more than swapping the parameter type. The `CaptureErrorType` constants have to be declared in the order the cases expect: position, too dark, too bright, sharpness, reflection. I'm reordering that enum and noting in its doc comment that the order is tied to `showFailure`. The comment inside `showFailure` still names `FailReason`, and it probably should be reworded to match. The docType switch also reads a switch map keyed to the old enum. I'm pointing it at the `CaptureErrorType` map, though indexing it by `docType.ordinal()` is unclear and needs a look. A null docType still maps to -1 and throws.

Callers move with it. The capture coroutine now holds a `CaptureErrorType`. It calls `binding.checks.showFailure`, and on a position error it calls `binding.overlay.showOverlay(false)`. Other call sites of the old type still need checking. The `txtTip` lazy, and the step lazies in `QualityCheckView`, switch from `LazyFactory.create` to `LazyKt.lazy`. They stay deferred until first read, so setupViews must still run first. A test should check that each `CaptureErrorType` value shows the expected tip and steps, so a future reordering breaks it. It should also check that a null docType still throws.